Focus events are unreliable. Each time the app comes back from the background it should send exactly one "focus" event. Today the count of visible activities can drift, so a return to the foreground can go unreported, or a focus event can fire while the app is still visible. Analytics need each real return to the foreground counted once, no more and no less.

ActivityTracker keeps an int `started`. `onActivityStarted` sends focus when it goes from 0 to 1. `onActivityStopped` decrements it but clamps at 0. `trackActivity(activity, true)` also calls `onActivityStarted` whenever the count is 0. That last path is probably what breaks it. An activity that the tracker starts by hand can later get a real start callback too, and then it is counted twice, so the count never gets back to 0 and later returns to the foreground send nothing. Going the other way, a stop for an activity that was never counted can eat another activity's count, and the next start then sends a focus event while the app is still in front.

A plain counter cannot tell these cases apart, so I want to track the activities themselves. I'll use a weak-keyed set, so an activity that is destroyed without a stop does not stay in it. Focus fires only when the set is empty before the add. Adding the same activity twice is harmless, removing an unknown one does nothing, and `trackActivity` checks whether that activity is already in the set rather than whether the count is zero. The test keeps the activity controller from setup. It stops the activity and starts it again, opens a second activity, then stops the first while the second is still visible. It then sends a marker event and expects exactly two focus events for this device: the initial one and the return to the foreground.